In the multi-fit filter menu, when there are several filter sets, the tab titles are coloured with a blend of the theme's primary and secondary colours. That pairing does not track the theme's text and selected colours, so unselected titles can be hard to read. Filter names on their set's strip also need readable contrast. Unselected tab titles should use the theme's text colour and the current tab its selected colour, and a test should hold this in place.

In MultiFitFilterMenu, the several-tab path builds each tab's custom view with a colour state list from getPrimaryColor and getSecondaryColor, both in onConfigureTab and in the branch that refreshes existing tab text views. Those colours are meant for accents, not for text, which is probably why unselected titles read poorly against the menu. The lone-tab heading is a separate case with its own 16sp primary-colour styling, and I'm leaving it alone. The fix is to pass getTextColor and getSelectedColor to ColorUtil.createColorStateList in both places and to update the comment above the strategy so it matches. Changing only one site would let the titles drift back after a refresh.

In MultiFitActivityTest, after the existing layout checks on the filter item, I'll read the name view's ColorDrawable background and require its text colour to reach a contrast of at least 4.5 against it, using ColorUtils.calculateContrast. Then I'll walk every tab of the tab_layout inside menu_container. Each tv_tab_title must equal the selected colour at getSelectedTabPosition and the text colour everywhere else. That pins the state list itself, not only the default state. Similar contrast and colour checks belong in the collage and photo editor tests.